The test classes label their Javadoc and comments with short codes like "J39", "J14", "J12" or "Issue 42". These codes point to nothing a reader can look up in the project. The comments should describe the behaviour in plain words, so each test explains itself without an outside list to decode it.

The class comment on SpinAndWinTest opens with "J39:" before describing the flow: a RM50 payment earns a spin offered in the wallet inbox, the wheel lands on the prize the server drew and is credited once, and the ticket receipt's wheel opens too. Inside spinsFromTheInboxAfterPayment, the comment on the RM200 top-up says it was reloaded "(the scan of J14)". That only makes sense if you know J14 is the reload-merchant scan. Other tests carry the same style of prefix: J8, J11, J12, J13, J15, and "Issue 42" in UpayTransferByQrTest. So this is a sweep across the test suite, and the remaining files probably need the same look.

For the class comment I just drop the prefix, because the sentence after it already says what the test covers. The cross-reference is different. Deleting it would lose meaning, so I replace it with what J14 stands for: scanning the merchant's reload QR, which the top-up call with qr_id models. Only comments change, so no test behaviour changes and there is nothing new to test.